In the share-message builder, every branch that fills a payload type first stores the helper's result in a local variable and then assigns it to the message field. This adds noise to a small method. The wanted outcome is tidier code with exactly the same sharing behaviour.

Right now the message builder in ShareHelper checks shareEntity.getType() against TEXT, PIC, WEB and VIDEO. Each branch calls a helper (getTextObj, getLocalImageObj, getWebPageObj, getVideoObj) and puts the result into a typed local variable. The next line copies that local into the matching message field: textObject, imageObject, mediaObject or videoSourceObject. None of these locals is used again, so I can assign each helper's return value straight to its field. The branch order stays the same, and MUSIC and unknown types still leave the message empty.

This is part of a wider cleanup. In PlatformQQ I'm dropping a redundant cast, and in PlatformWX I'm inlining a single-use context local. After the edit I need to check whether the TextObject, ImageObject, WebpageObject and VideoSourceObject imports are still referenced elsewhere in this file. Behaviour doesn't change, so any existing test that checks which field is set for each share type should still pass unchanged.